The offline-save call in the JE toilet inspection screen packs ten arguments into three crowded lines, and two of them are bare nulls. It is hard to tell which value lands in which column of the offline survey table, and a misordered argument would be easy to miss. I want the call laid out so each argument can be matched to its parameter at a glance, with behaviour unchanged.

When the inspector saves offline, the click handler opens the e_jal database and makes sure tbl_ihhl_survey_data_by_ae_je_offline exists. It then calls dbHelper.Add_IHHL_SURVEY_DATA_BY_AE_JE_OFFLINE with District, Division, Block, two nulls, a composed labhuk_details string (id, beneficiary name and mobile, dysfunctional cause, toilet status, JE declaration), remarks, survey date, Name and Mobile_No. All of that sits on three dense lines. The two nulls probably fill the left-labhuk and MIS-count columns, but that is hard to confirm by eye, so I'll check it against the helper's signature.

I'm putting one argument per line. The order and values stay exactly the same. I won't swap in named locals or change the helper's signature, because that goes past a readability fix. The long concatenated details string stays as one argument so its format in stored rows doesn't change. No other call sites need to change. A test could save a record offline and check that the row's columns, including the two nulls and the labhuk_details text, are the same as before.